When a contact is edited, its facility label comes through as "Name- City, ST" rather than "Name, City, ST". The address form then fails to recognise the facility, so the edited contact can lose its facility. The label should match the standard format.

Right now, when the intent carries a real facilityid (not null and not "0"), the fragment copies the "facilityname" extra as-is into both setFacilityData and facilityName. That extra comes from the list, which writes "Name- City, ST". FacilitiesModel.toString gives "Name, City, ST", and the address form compares against that form. So the label shown and compared never matches, and the facility id probably gets dropped when the user opens and closes the facility pop-up. I split on the last "- " so a hyphen inside the name stays intact. facilityName becomes the bare name, and the data gets "Name, " plus the city and state. When there is no "- ", I keep the label unchanged. This still assumes the extra is present whenever an id is.

The address form's pop-up should not offer an "add new facility" row either; only FacilityActivity should. An empty search then has to publish zero results. The test driver's back() should close an open dialog first. The test edits a seeded contact and checks that facilitytext reads "Pine Ridge Correctional Center, Huntsville, TX". It then searches the pop-up for an unknown name and expects no rows, clears it and closes it. Finally it checks that FACILITY_ID "1" is saved.